In the reply-list parsing code, the values read from the JSON response are cast to the very types the getters already return. The casts add noise, and lint or the IDE flags them as redundant. The parsing should read cleanly and behave exactly as it does now.

When the reply page JSON has a "data" key, ReplyActivity takes the array with json.getJSONArray("data") and casts the result to JSONArray. Inside the loop it reads each item with data_parsing.getJSONObject(i) and casts that to JSONObject. Those getters already return JSONArray and JSONObject, so both casts are redundant. They do nothing at runtime and only make the code look as if a narrowing conversion were needed. Dropping them is a purely compile-time cleanup. The exceptions thrown for a missing or wrongly typed key or index stay the same, because the getters are unchanged.

I am not touching the rest of the loop, including the Reply construction, getThumbImg, and the empty-page placeholder logic. Other casts elsewhere in this file might be worth a similar look later. No new test is needed. Existing behaviour for an empty first page, an empty later page, and a populated page should stay identical, and a successful compile is the main check.